The app's valuation and deposit screens have no way to reach the backend. They cannot load the SKU attribute categories for a product category, cannot search models by model or brand name with paging, and cannot submit a filled-in deposit application. Those screens need these calls so users can value a device and apply for a deposit.

ApiClient already wraps Retrofit service methods behind call(...), which returns a Subscription. Valuation endpoints go through valuationUrl(name), as getPriceTrend does. I follow that pattern. Category lookup takes a categoryId. Brand search takes the content and a 1-based page, and it sends the PAGE_SIZE constant so paging stays the same as in the other list calls. The matching service methods still need declaring. SkuCateBean and BrandSearchResultBean now expose status and data, so the responses probably map onto them.

I could have made addDepositForm take a long parameter list. Instead it takes UserFormBean and reads its getters in the order the service method expects: address parts, product fields, depositDay, depositAmount, remark, then type. The user's token is passed in as well. UserFormBean needs getters for all of those fields, and that is why they are being added. A test should check that each field lands in the right slot, because several adjacent String arguments could be swapped without any compile error. Null fields and the type value, where 1 means a deposit, also deserve a look.